Today the Unity game can show only a single native ad, in one landscape layout, and its close control is basic. We want to fill several ad slots and show their ads one after another over the game view. Each ad should have a close control that unlocks a few seconds after the ad appears. There should be more layouts to pick by name, landscape and portrait among them, with advertiser text and a loading indicator. Unity must still receive load, impression, paid and closed callbacks in order.

The resource class currently declares view ids for a single ad: icon, body, call to action, labels, media view, the close bar, a quit view and a time counter. It declares one layout, activity_jnative_landscape. The new overlay takes a layout name such as "native_landscape_2" and looks up views by id, for example quit_button and ad_headline. So every id and layout it touches has to exist here, or the code won't compile. I need ids for the advertiser text, a close box, a loading bar row with fills and tracks, an open-store button, the quit button with its images and container, and a time-count text view. I also need the layouts native_landscape_2, native_portrait, quit_inter, quit_inter2, quit_inter3 and quit_now.

I keep the values in the same package-id range and in name order, next to the existing entries. That way nothing already declared moves. The layout XML files these names refer to still have to be written so the references resolve. A Robolectric test should pin down the behaviour. It loads two slots and checks that the first headline shows with the quit button not clickable. After the close unlocks it taps through to the second ad, taps again, and then checks that the headline view is gone. Finally it checks that Unity received the loaded, impression, paid and closed messages in order.